When a player is inside an online game room, chat messages that other players send to that room do not appear anywhere over the running game. The player has to leave the game to see them, if they can see them at all. Room chat should show in a floating overlay above the game window as soon as the first room is entered, and the overlay should keep following the player as they move between rooms. Without this, players in the same room cannot talk during play. There should also be a test confirming that a room message arriving from the server appears over the game.

Today GameRoomManager tracks which lobby the player is in through lobbyState and currentRoom, and onLobbyEnter updates that state. Nothing there creates any UI for the room's chat. The friend panel and float menus exist, but a room chat message, which the node server sends as 0x982 sub 1 with room id, sender, server id, time, text and a trailing short, has no view over the game to land in.

I plan to add a FloatRoomWindow and have GameRoomManager create it lazily in onLobbyEnter the first time a room is entered, keeping it in a roomWindow field. Building it once and letting it follow room changes itself seems better than tearing it down and rebuilding on every onLobbyEnter. Room switches already flow through this callback with an oldRoom/currentRoom handoff, so a second window per room would risk stacking overlays. Making it lazy also means nothing is added to the window manager for users who never join a room. Some things still need a check. Offline lobby entry (lobbyState 2) goes through a different callback, so it probably should not get the overlay. Leaving the lobby should not leak a window attached to the game activity.

For the test in FriendPanelTest, I move the event center to state 3 and set the lobby login state to 3. Then I enter lobby room 77 through LobbySDK with an EnterRoomSetting, feed the 2429 reply, and wait until the voice manager reports isOnlineGameRoom. After that I push a 0x982 sub 1 packet for room 77 from sender 2002 whose text is built with ChatMsgJsonUtil.toBytes("gg"). To find the overlay without relying on internals, a helper walks the views that ShadowWindowManagerImpl holds for the game's window manager. It looks for an R.id.lv ListView whose adapter is a MessageAdapter. The test waits until that list holds one item and asserts that the item is a ChatMsg whose text is "gg".

The test should pin down two things. The overlay really sits in the game's window manager, not in some detached view. The server packet's text is decoded into the message list. It ends by calling leaveLobby and idling so later tests start outside a room. One subtlety: roomChat() can return null before the window exists. The await predicate dereferences it, so I need to confirm GameLaunch.await tolerates an exception in the predicate, or make the predicate null-safe.